In the authors follow dialog, after a user logs in from the list to follow or unfollow an author, the follow action runs twice for the same author and state. The dialog also reacts to logout events when it should not. The follow change after a successful login should happen exactly once, and only when login actually succeeds.

Right now the session observer in AuthorsListDialog lets through both SsoState.LoggedIn and SsoState.LoggedOut, as long as eventOrigin is Authors(Trigger.List). The comment says the checkbox should only move to the requested state when login succeeds, but a logged-out event also gets through and flips it. In the collect block, updateCheckState sets the checkbox while its check listener is still attached. That fires the listener, which calls onFollowChanged. Then the block calls onFollowChanged again directly, so the same author and state are handled twice.

I'll narrow the filter to LoggedIn only. Around the state update I'll detach the listener with setOnCheckedChangeListener(null) and put it back afterwards with setCheckChangeListener(checkBox, author). The explicit onFollowChanged call then stays the single source of the change. I prefer this to dropping the explicit call, because that would make the follow depend on the listener side effect, and setting an unchanged state may not fire the listener at all. I also need to check that setCheckChangeListener restores the same listener the checkbox had before. A test should confirm that a LoggedIn event calls onFollowChanged exactly once, that a LoggedOut event does nothing, and that a later user tap still reaches the listener.